DrawerController exposes its drawer views, action bar and list adapter as public fields, so other classes, including tests, reach directly into its internals. I want those fields kept package-private so the controller owns its own view state. The one test that relies on them should still work.

Right now drawerLayout, toolbar, drawerContainer, drawerList, actionBar and adapter are all public on DrawerController. That lets any caller reach in and modify them, for example VisitListTest clicking the logout item through main.drawerController.drawerContainer. I'm dropping the public modifier so they become package-private. That keeps same-package code compiling and cuts off outside access. I'm leaving drawerToggle public because callers probably still need it for the usual ActionBarDrawerToggle hooks, though I still need to confirm which ones. I'm not adding getters, since that would only reopen the same leak.

Other code probably touches these fields, so I need to search for external uses in other packages and fix them. VisitListTest is one of them. It can find the drawer through the activity with findViewById on R.id.mcm_drawer and then on mcm_drawer_logout. The test should confirm that this lookup still reaches the logout item and brings up the confirmation dialog.